The network layer calls OkHttp through one-letter methods such as a, b, c and d. It is unclear what each call does, and they probably don't match the OkHttp API the project builds against. The encrypted form interceptor and its sibling request helpers should use the standard, readable OkHttp calls. Every request they build must stay byte-for-byte the same on the wire.

Today buildRequest creates a FormBody with validate_ts, versionCode, versionName and OSType. It merges that into the original body the same way FormParamInterceptor does. It then encrypts the merged string plus "&sk=" and ResponseDecryptor's key as the single value "d=…", appends "&p=an" in clear, and swaps the body for form-urlencoded UTF-8 content. The logic is fine. The calls are the problem: builder.a, MediaType.a and Request.Builder.a have no obvious meaning, so I map each one to the OkHttp method it stands for. FormBody.Builder.a becomes add, MediaType.a becomes parse, and the body-setting a on the request builder becomes post. The key reference also has to point at the name ResponseDecryptor actually declares. I still need to confirm that it resolves to the same value as before, so the encrypted payload doesn't change.

The same mapping has to be applied consistently in FormParamInterceptor, AdsRequestBuilder, HttpHelper (client builder, request builder, execute/body) and FileTransferUtils, or the build stays broken. I want the clear API names rather than wrappers around the one-letter calls, so the code reads like any other OkHttp code. One edge is worth keeping in mind: post() forces the method to POST. A rewritten GET becomes a POST, which I believe matches what the old call did. A test should rewrite requests with an empty and a non-empty original body. It should check that the method is POST and the content type is the form-urlencoded UTF-8 string. It should also check that the body starts with "d=", ends with "&p=an", and that d decrypts to the merged parameters followed by sk.